The action helper that every feed card calls is getting clearer method names: the routing call that takes event, event_v2 and uri becomes `jumpWithUriDefaults`, and the full-player call becomes `playBangumi`. The dynamic card and the other cards still call the old names, so they stop compiling once the helper is renamed. Every card should call the new names. The arguments passed and what happens on click must stay exactly as they are today, so that player launches, JSON-driven routing and tracking behave the same.

In this card, the click on the virtual player child picks a param. It is `roomId` when `isLive == 1` and `aid` otherwise. The card then calls `openPlayerFull` with that param, the cid, epid, season, preview, subtype, video type and fake duration, plus two trailing false flags. `handleJsonEvent` looks up the JSON object stored under the view's key. It passes its "event", "event_v2" and "uri" strings, together with the item, to `routeWithTracking`. The `can_play` branch calls `openPlayerFull` with two trailing true flags when `play == 1`. Otherwise it attaches the danmaku overlay, but only if `DanmakuOverlayManager.isAttached(container)` is false. None of that logic needs to change. Only the names of the helper methods being called change.

I'm doing a straight rename at each call site instead of keeping the old names as deprecated wrappers on the helper. Wrappers would leave two names for the same behaviour, and the point of this work is to have one name for each action. The same sweep touches the other cards' recommend-bar, channel and up-click routing calls. Other helper calls in other cards are renamed in the same pass. A few call sites in other cards also move to extension or property style, such as `parseColorOrZero` and the like listener. Call sites in files I haven't opened still need a search so the build stays green.

The risky part is argument order. Both player calls pass twelve positional arguments, and it is easy to swap the trailing booleans by mistake. A test should pin three things. A live item passes `roomId` and a non-live item passes `aid`. The player-child click passes (false, false), and the `can_play == 1` path passes (true, true). `handleJsonEvent` forwards the three strings, including nulls when the key has no object.